The message classes, starting with DriverLookupRequest, no longer build against the updated protocol runtime. That runtime renamed the message interface methods and the writer calls, and moved PerfTrace to another package. Each affected class needs to be brought in line with it. Nothing that reaches the wire or the debug output should change. The type tag, field numbers, merge behaviour and the truncated "..}" rendering must all stay exactly as they are.

Today DriverLookupRequest imports encoding.PerfTrace and overrides encode, mergeField and appendFields from ProtoMessage. It writes its type tag with writer.writeInt(1, 412) and stops debug rendering early when options.isLimitReached() is true. The runtime now exposes these as encodeTo, readField, appendTo, writeInt32 and DebugOptions.isWildcard, and PerfTrace lives in the wire package. The @Override annotations therefore no longer match anything, and the class fails to compile.

I could add bridging defaults to the interface so the old names keep working. That would leave two names for every operation across many classes and hide the rename. Instead I am updating the signatures and calls in place. The same mechanical change goes into the sibling classes: writeLong becomes writeInt64, writeBoolean becomes writeBool, and writeMessage becomes writeLazyMessage. The methods' bodies stay as they are: the customClass check, tag 1 carrying 412, the last-wins handling of token 2, and the "..}" early return.

One thing still needs a look. isWildcard has to mean the same as isLimitReached did, or the debug truncation will change quietly. The same goes for writeLazyMessage: it must produce the same bytes as writeMessage. Tests should pin down three things. Encoding a DriverLookupRequest must give the same bytes as before, with field 1 equal to 412. Reading it back must restore field 2. The debug string must still end in "..}" under whichever options used to trigger the limit.